The announcement list misbehaves when scrolled to the bottom. Every scroll callback at the end of the list fires a new request and moves the page counter forward. Several pages end up loading at once, pages get skipped or appended out of order, and whether old rows are cleared depends on a counter that has already moved on. An empty or malformed server reply also crashes the background thread instead of showing the network error view. Paging should ask for exactly one next page at a time, clear rows only for a true first-page reply, and show bad replies as a network error. The other paged list screens need the same fix.

Right now `onScrolled` in `AnnouncementListActivity` calls `getClassData(++currentPage)` whenever `canScrollVertically(1)` is false. A single fling can deliver several callbacks while the list sits at the bottom, so each one bumps the field and starts another thread. The handler then decides whether to clear rows by reading `currentPage == 1`. That field reflects the last request started, not the reply being handled, so a page-1 reply that arrives after a scroll has already moved the counter never clears the stale rows.

The counter means "last page requested" when it should mean "last page loaded", and nothing records that a request is already running. I'll add an `isLoading` field, set it at the top of `getClassData`, and clear it in the `LOAD_SUCCESS`, `LOAD_FAILED` and `SERVICE_ERROR` branches of the handler. The scroll listener then only asks for `currentPage + 1` when nothing is loading. `getClassData`'s parameter already shadows the field and fixes the page at call time, so the worker thread can put that page into `msg.arg1`. The handler uses `arg1`, not the field, to decide whether to clear rows. On success it also stores `arg1` into `currentPage`, which then tracks what actually arrived. `onRefresh` keeps its reset-to-0-then-pre-increment call, so it still asks for page 1. I'll only reword its comment to say it clears rows for a reply to page 1.

I considered keeping the pre-increment in the listener and only adding the loading guard. But a failed page would still advance the counter, and the next scroll would skip that page. With `currentPage + 1` and the field updated only on success, a failure leaves the counter alone and the next bottom-of-list scroll retries the same page. Comparing the field against 1 at reply time is the current bug, so carrying the page in the message is the honest source.

The parse path is the other crash. `gson.fromJson` returns null for an empty string and throws `JsonSyntaxException` for non-JSON text. Either way the worker thread blows up, in `fromJson` itself or at `resEntity.getRy_result()`. I'll catch that exception, treat a null entity as a bad reply, and send `SERVICE_ERROR`. The network error view and the reset of `setRefreshing(false)` already live there, and that branch must also clear `isLoading`. Otherwise the list would be stuck, never asking for another page. `isLoading` is written from the main thread in both `getClassData`'s caller and the handler, so a plain boolean should do. I'll probably double-check that `getClassData` is never called from elsewhere off the main thread. How a refresh interacts with an older page reply still in flight also deserves a look, since that reply would overwrite `currentPage` with its `arg1`.

The same pattern exists in `ClassManagerActivity`, `MemberPassCheckActivity` and `MyClassActivity`. Each has a pre-increment in the scroll listener, a field check in the handler and an unguarded `fromJson`. Each gets the same field, `arg1` and error handling so the screens stay consistent. The remaining paged screens probably need the same treatment and I'll go through them.

A test should pin down a few things:
- Repeated scroll callbacks at the bottom while a request is pending start only one request, for `currentPage + 1`.
- A `LOAD_SUCCESS` carrying `arg1` of 1 clears old rows and one for a later page appends.
- A `LOAD_FAILED` for page 3 leaves `currentPage` at 2, so the next scroll asks for 3 again.
- An empty or malformed body produces `SERVICE_ERROR` without a crash and leaves loading cleared.